When the server refuses a linked product with a 403, home gives no feedback: the lock screen stays up and no message appears. The same happens with a 404 when no brand is given. The user should see "product not available" instead, with the lock screen dismissed.

In handleProductError, an HttpException is handled by code. A 404 with a non-blank brandIntegrationId falls back to openBrand. A 500 hides the lock screen and shows the oops dialog. Every other code falls through and does nothing, and that includes a 403 and a 404 without a brand. The view already has a showAccessDeniedDialog, but in both home activities it builds the OK message and never calls show on it, so wiring it in from here would still display nothing. Those activities need show(null, this) appended.

My plan is to handle the brand fallback first and return early. After that I call hideLockScreen once for every remaining HTTP error, so no code path leaves the lock screen up. Then I map 403 and 404 to the access-denied dialog and 500 to oops. HTTP errors stay unlogged, and the non-HTTP branch is left alone. Other codes now close the lock screen but show no dialog. A test should follow a link that the server refuses with a 403. It should assert that the OkMessageDialog text is "This product is not available.", that the lockScreen is GONE, and that the models endpoint was hit.